A sale does not record the customer's receipt-lottery code today, so once a sale is saved the code cannot be read back for printing or for sending with the receipt. The Z closure a sale belongs to is also stored and read as text, though it is a closure number. Sales need to keep the lottery code, when one was given, and hold the Z closure as a number. Every other field, including the old receipt number, must read back as before. Lottery entries depend on the code, and closure numbers should be handled as numbers.

The table interface for sales lists its columns as name and type pairs. The sale-to-ContentValues method writes each field, and the static `cursor(Cursor)` builds a `Venban` in one long constructor call, taking values from the row by column name. Right now there is no column for a lottery code. `CL_Z_CLOSURE` is declared "TEXT", written from a String getter, and read with `getString`. The old receipt number, `CL_OLD_NUMERO`, goes straight into the constructor.

The model is changing with this work. `Venban` gains a String `codiceLotteria` and its `zClosure` becomes an int. The constructor now takes `String codiceLotteria, int zClosure` where it used to take `String zClosure, int oldNumero`, and it no longer assigns `oldNumero`. So this table has to follow the model. I need a `codice_lotteria` column declared TEXT, and `z_closure` declared INTEGER. The write path has to put the lottery code next to the other fields, and the read path has to pass the lottery code as a string and the closure with `getInt`.

The constructor no longer receives the old number, so the cursor method can't just return the new object. I'll keep the built `Venban` in a local and set the old number on it from `CL_OLD_NUMERO` with `setOldNumero` before returning. I could put `oldNumero` back into the constructor as one more positional argument. But that list is already very long, and the model change deliberately traded that slot for the lottery code. Adding it back would mean touching every other caller of the constructor as well. A setter after construction keeps the read path local and keeps the argument order matching the model exactly. That matters because two adjacent int arguments swapped in place would still compile and silently mix the fields up. I'll check the order against the model signature field by field. I'll also make sure `setOldNumero` exists on `Venban` with an int parameter, since the model changes I'm working from don't add it.

There are some edge cases. The lottery code is optional, so most sales will carry null. `cv.put` accepts a null String, and `getString` returns null for a NULL cell, so that round-trips cleanly. For the closure, `getInt` on a NULL cell gives 0, and that is probably fine as the "not closed yet" value. Rows written before this change hold the closure as text. SQLite's column affinity and `getInt` probably convert numeric strings, but a non-numeric or empty value would come back as 0, so existing data is worth a look.

Changing the column array only affects tables created from it. Installs that already have the table need an upgrade step that adds `codice_lotteria`. Without it, `getColumnIndexOrThrow` on the new column will throw on every read. The database version and the upgrade routine still need checking. Reclassifying `z_closure` as INTEGER on an existing table isn't something a plain ALTER can do. Either the declared type stays as it is on old installs and the stored values are relied on to convert, or the table gets rebuilt. Everything else that called `getzClosure()` expecting a String, or passed a String into the constructor, also has to be updated to the int form.

A test should round-trip a sale through the content values and back through a cursor. It should cover a lottery code, a non-zero closure number and a non-zero old number, and check that all three come back unchanged and in their own fields. A second case should use a null lottery code and check that it stays null while the other fields survive. Another check should open a database created at the previous schema version, upgrade it, and read a sale successfully.